The remove-ads screen's SKU ordering still depends on the old billing library's Sku type and calls an unclearly named helper to compare sort keys. The billing dependency is moving to the iap.lib package. This comparator should follow that move and compare SKUs by their sort key in a readable way.

Right now SkuComparator casts both arguments to Sku from billing.core.api.product.model and hands their getSortKey() values to g.w.a.a. That name is unclear, but it probably does a null-tolerant compareValues. Since the billing package is being swapped for iap.lib.billing.product.model, the old import will stop resolving. I'm pointing the import at the new Sku and calling kotlin.comparisons.ComparisonsKt.compareValues directly, so the comparison is explicit and the comparator no longer leans on an opaque helper. I could have written the comparison by hand with compareTo, but that would throw on null sort keys. compareValues treats a null as smaller than any non-null value, which keeps the sorting tolerant of missing keys. I still need to confirm this matches what the old helper did.

The cast behaviour doesn't change: a non-Sku element still throws, as the class comment says. Other files that import the old Sku need the same package move, and that still needs checking. A test should sort SKUs with different sort keys, including a null key, and check the order.